Several data model classes (UserCoinLogModel, OrderBuyCoin, UserOrders, CourseMember and others) carry a full getter for every field, but many of those getters are never called anywhere. The dead accessors clutter the models and hide which fields the app actually reads. Trim them so only the accessors in real use remain, with no change in behaviour.

Right now each of these models pairs every private String field with a getter and a setter. Most getters in UserCoinLogModel, such as getId, getUserId, getSn, getOrderSn, getParentSn, getType, getCategory, getCashType, getPayment and getNote, seem to have no callers, and the same holds for many getters in OrderBuyCoin, UserOrders and CourseMember. I'll remove only getters with no references and keep the ones that are still used, such as those around cash or getMiddlePicture, which stay in place. I'll leave all setters alone, since parsing or other code may still call them, and dropping them is a separate question.

The risk is callers that don't appear as plain method calls. If any of these models is serialized through a bean-style library that finds properties by their getters, those fields would quietly drop out of the output. I need to check how each model is read and written before removing anything. CourseMember implements Serializable, but Java serialization works on fields, so removing getters shouldn't matter there. A full build has to compile cleanly. A test should check that parsing a sample response still fills the fields and that any serialized form still contains them.